The serializer for OrderRequestCancelData no longer compiles. It still refers to the refund serializer's singleton as `RefundData.RefundDataSerializer.instance`, but that accessor has been renamed to `INSTANCE`. The file needs to build again. Serializing and deserializing an order-cancel request, including its nullable refund field, must keep the same behaviour as before.

In OrderRequestCancelData's generated-style serializer, element 0 (refund) is written with encodeNullableSerializableElement only when output.z(serialDesc) is true or refundData is non-null. It is read back with decodeNullableSerializableElement, which sets bit 1 in seen, and it is declared in childSerializers through BuiltinSerializersKt.getNullable. All three places name the refund serializer as RefundData.RefundDataSerializer.instance. The serializer singletons across these models are being renamed in the same sweep. ReviewWriteableData's serializer becomes Serializer.INSTANCE, while others such as UserNoticeDetail and LinkData move to lowercase `instance`. RefundDataSerializer's accessor is now INSTANCE, so the old reference breaks.

The fix is simply to point all three references at INSTANCE. A single shared constant or alias might look tempting, but the code elsewhere names each child serializer inline, and the three call sites must stay consistent anyway. The comment on childSerializers asks that slot 0 stay nullable, and I keep the getNullable wrapper. The bankList slot and the third slot come from kSerializerArr, so they stay untouched. I should still check that no other file in the project refers to RefundDataSerializer.instance. A round-trip test should cover three cases: a request with a refund, one with refund null, and one where the refund key is missing. In each case the decoded object should equal the original.